The reachability sensor's Wi-Fi network callbacks run on the app's main looper, while its telephony callbacks already arrive on the looper the sensor was given. Both sources should be delivered on that same looper, so reachability state is updated off the main thread from a single thread.

Right now ReachabilitySensor registers wifiCallback with connectivityManager.registerNetworkCallback(request, callback), and that overload posts to the main thread. The telephony listener, though, goes through HandlerExecutor(looper), so it lands on the looper passed in. That puts the two callback sources on different threads and adds work to the UI thread. Android has an overload of registerNetworkCallback that takes a Handler. Passing Handler(looper) moves the Wi-Fi callbacks onto the same looper as telephony. No other mechanism is needed, and the existing `looper` field already holds the target. I need to import android.os.Handler.

The integration test in NumberEightTest currently idles the main looper to flush the network callbacks. It has to idle NamedLooper.daemon.looper instead, which is probably the looper this sensor gets. Once that change is made, the test idles that looper and still checks that the Wi-Fi-up event leads to the markers being uploaded.